The counter-update logic in CustomFacePresenter picks an item counter key with a `when` over `updateMode` using bare integers 0 through 21. A reader cannot tell which number means short hair or male long clothes without looking elsewhere. Other places in the project probably already refer to these modes by name, so the two can drift apart unnoticed. The mapping should use the project's existing named update-mode constants so each branch says what it means. Behaviour must not change: every mode updates the same counter key as today, and -1, 15 and any unlisted value still update nothing.

Today the method does a `when (updateMode)` with literal integer branches. 0, 1 and 2 map to the short, mid and long hair counters. 3 to 6 cover face shape, eye, nose and eyebrow. 7 to 14 cover female clothes, headwear, glasses, bag, special headwear and shoes. 16 to 21 cover the male clothes variants and the sport, single and short shoe counters. Each branch calls `UpdateManager.updateItemNum` with a fixed string key. The comment above says the default -1 and 15 update nothing, and the code matches that: there is no 15 branch and no `else`.

The logic works. The problem is that the numbers carry no meaning on their own. The project already has `CustomfaceUpdateMode` in the customface bean package, which probably holds named constants for these same modes. The presenter ignores it. If someone renumbers a mode or adds a new one there, nothing here will show the mismatch. Matching on the named constants makes each branch self-describing and ties it to the one definition.

I'll import `CustomfaceUpdateMode` and swap each literal for its constant: `SHORT_HAIR_MODE`, `EYEBROW_MODE`, `SHORT_CLOTHES_MALE_MODE`, `SHORT_SHOES_MODE` and so on. I'll leave the counter key strings exactly as they are. I'm not moving the mapping into a lookup table or onto the constants type. A table would change how unknown values are handled and spread the change further, and all I want here is readability. The headwear constant is spelled `HEARWEAR_MODE`. Why is unclear, but it is the existing name, so I'll use it as-is and not rename it in this change.

The main risk is a value mismatch. Before relying on the constants I need to check them in `CustomfaceUpdateMode`. Each must have the integer value the literal had: `MID_HAIR_MODE` must be 1, `HEARWEAR_MODE` 10, `SHORT_CLOTHES_MALE_MODE` 16, `LONG_CLOTHES_MALE_MODE` 18, `SHORT_SHOES_MODE` 21, and so on. Note that the male special clothes mode is 17 and the male long clothes mode is 18, which is not alphabetical. Any constant holding 15 or -1 must not appear among the branches, so that those inputs still fall through. The constants also have to be `Int` so they compare against `updateMode`. If they were `const val`, the compiler could also flag duplicate branch conditions, which would help. Two constants that share a value would mean two branches collide, and I need to rule that out.

Nothing else should need to change, since the method's signature and its calls to `UpdateManager` stay the same. The comment about -1 and 15 remains accurate as long as the value check passes. Other callers in the presenter that pass raw integers into this method are worth a later look, but they are outside this change.

A test should call the method with every mode value from 0 to 14 and from 16 to 21. It should assert that `UpdateManager.updateItemNum` gets exactly the expected key string for each one. It should also pass -1, 15 and an out-of-range value such as 22, and assert that no update happens. A second, simpler test should pin the integer values of the `CustomfaceUpdateMode` constants used here, so a future renumbering shows up as a failure and does not silently reroute counters.